Pressing back on the home screen just finishes the activity, so the "delete on exit" settings (open tabs, history, cookies, site permissions, downloads, private tabs) never take effect. Exiting should clear what those settings name and keep everything else, so users' privacy choices are honoured.

Right now back on the home screen calls finish(), and the handleExitApp observer also just finishes. Nothing reads ExitDeleteSharePref at exit. The obvious fix is to have the exit handler call each view model's delete-all method according to the prefs. But those deletions run in viewModelScope, and finishing the activity clears the view models, which cancels the scope. So the deletions could be cut off before they hit the database. In DownloadViewModel, deleteAllDownload is fire-and-forget and returns nothing. I'll have it return the Job from launch, and do the same for the tabs, history and site-permission delete-all methods. The exit handler can then collect the jobs, joinAll them in lifecycleScope, and finish only after that.

Back on home should go through homeViewModel.startExitApplication, so both exit paths share this logic. Cookie deletion stays a trigger with no job. Private tabs are gated only by their own pref, not by the master switch. Tests should check that only the selected data is gone after exit and that unselected open tabs remain. The existing back-exits test now has to wait for isFinishing.